Worker events such as the S-2200 admission are identified by a key that glues the company code and the employee code together as one long number with zero padding (9022 and employee 1 become "90220000001"). That form is hard to read and hard to split back into its parts. It also only works while the codes fit the fixed widths. The wanted key names both parts with a separator, for example "9022:1". Generation, the queue, notifications, alteration and exclusion should all accept and show keys in this form.

Today the worker key is probably built by padding the employee code to a fixed width and appending it to the company code. So "90220000001" means company 9022, employee 1. The tests expect that number in several places: the key stored in TFPS2200, the key passed to FuncionariosSP.gerarEventoeSocial, the key inside the TFPNOTIFIC text "Geração do evento S-2200 para a chave …", and the CHAVE sent to CentraleSocialSP.alterarEvento and excluirEvento. A number like that cannot be split into its parts without knowing the padding width. It can also be confused with other numeric identifiers.

I'm switching to "CODEMP:CODFUNC" rather than widening the padding or adding a second column. Widening the padding would keep the same ambiguity with a different limit. A second column would mean touching every table and request that already carries a single CHAVE. With a separator, splitting the key is trivial and nothing depends on field widths. The code that builds the key and the code that reads it back, probably in the generation and exclusion paths, still needs a look. Anything that parses the key by position has to split on the colon instead.

One test edge case matters. The exclusion test in CentraleSocialSPTest currently sends the key as the event's cpf as well, which worked only because the old key happened to look like a CPF-sized number. Now chave becomes "9022:1" while cpf stays the literal "90220000001", so the two fields carry their own values. The tests should pin the new format everywhere it shows up: the CHAVE column in EsocialJobsTest ("9670:1"), queued keys in TFPSPEN ("9671:1"), the notification text in FuncionariosSPEsocialHostTest ("8140:1:"), and alteration and exclusion through CentraleSocialSP. Exclusion should still record NRORECIBO_ANT as "1.2.9022".